The advanced search code that builds the request filters is hard to read. It stores the whole advanced-search filter state in a local named `filterOption`, even though the fields it reads, such as org type, job level and gender, are themselves the options. A reader can mistake that local for a single chosen option. Give it a name that says it is the full filter state. Nothing else may change: every request key, value, flag and omission rule must be exactly as it is today. This is part of a wider cleanup of misleading names.

The function that builds the search request reads `AppStateManager.advancedSearchFilterState.value` once into a local called `filterOption`. It then fills `filteredMap` field by field. A non-empty `searchKeyword` goes in as is. Radio choices such as `orgType`, `jobLabel`, `employmentStatus`, `workspace`, `jobLocation` and `gender` are sent as their `id` turned into a string. The live, posted and deadline-today selections become the flag "YES". Deadline tomorrow sends `dateTimeUtils.getTomorrowDate()`. The range bounds are copied as strings, each on its own, and `categoryId` is turned into a string.

The trouble is only the name. `filterOption` holds the whole filter state object. Its fields are the options, and several of them are option objects with an `id`. So a line like `filterOption.orgType!!.id` reads as though one option holds another. Every one of the thirty-six reads in this block goes through that name, so the confusion repeats all the way down. Calling the local `filterState` matches the source it comes from, `advancedSearchFilterState`, and makes each access read plainly as "this field of the current filter state".

I considered doing more while I am here. I could wrap the block in a scope function so the receiver disappears. I could also swap the `if (x != null)` plus `!!` pairs for `?.let`, which would remove the non-null assertions. Both would change the shape of the code, and `?.let` would also change how null checks and reads line up. The task is a naming cleanup with behaviour held exactly, so I keep every condition, every `!!` and every conversion as it is, and I only change the identifier. Reworking the null handling can be its own change, reviewed on its own terms. The name `filteredMap` is clear enough, and `dateTimeUtils` is fine.

The edge cases are the ones the comments already describe, and I must not disturb them. An empty keyword stays out of the map. The live, posted and deadline-today flags stay "YES" whatever option was stored. Deadline tomorrow is still worked out when each page is requested, not cached. A min bound or a max bound may still appear without its partner. The state is still read once at the top, so later field reads see a single snapshot, exactly as now. The comment after the block says no request is sent when no filter is set. That logic sits past this block, and I will check that it does not still refer to `filterOption`.

Since the local is declared inside this function, the rename stays inside it. I still need to look over the rest of the function body, below the part I am editing, for any leftover use of the old name. The compiler will catch any I miss. The same cleanup also tidies other files: it drops redundant casts in the private-job list item and the profile screen, and renames parameters and grid locals on the home tab. Those are independent, and each should compile on its own.

A test should pin the request map so the rename provably changes nothing. Set a filter state with a keyword, an org type, the live and posted selections, a lone minimum salary and a category id. Then assert the exact keys and values: "org" equals the id as a string, "live" and "posted" equal "YES", "minSal" is present without "maxSal", and "catId" is a string. A second case with an empty keyword should show that "searchKeyword" is absent. A third case with deadline tomorrow should check that "deadlineNext" equals the tomorrow date from `DateTimeUtils`.